In the interview evaluation screen, the field holding the overlay view for `R.id.inter_view` is named `iv`. That reads like an ImageView and says nothing about its job. Its job is to cover the content until the interview data loads successfully. Please give it a name that states that purpose, so readers stop misreading the success path and the error path.

Today `initViews` looks up `R.id.inter_view` into a plain `View` field called `iv`. The load callback sets it to `GONE` only in the success branch, after the salary range is filled into `inter_money`. As the existing comment says, it stays visible on error or a rejected response, where the user just gets `showToast(bean.getPromptMessage())`. The name `iv` hides all of that. It suggests an image, so someone could easily "fix" it by hiding it on failure too, or by casting it to ImageView. I'm renaming the field to `loadingCover`, because the view covers the screen until a good load. I'm not changing the layout id. Renaming `inter_view` in XML would touch resources and perhaps other references, which is more churn than a naming fix needs.

The field is probably private to this activity, but I'll still check that nothing else refers to `iv` or `inter_view`. Behaviour must stay exactly the same. A test should check that the cover is visible after a failed or rejected load, and gone only after a successful one.